The About screen and the update check each look up the installed app version on their own, with their own copy of the same error handling. I want both to get the version from one shared place, so the displayed version and the update comparison always agree.

Right now About.onCreate asks the PackageManager for its own package's versionName. It falls back to "not available" and prints the stack trace on NameNotFoundException, then shows "App Version " plus that string. CheckForUpdate's onDataChange does the same lookup inline, but on failure it leaves installed as null. User_Profile probably reads the version the same way too. I'll put the lookup in one static helper in CheckForUpdate that takes a Context, using the "not available" fallback, and have both callers use it. That also lets About drop its PackageManager import.

The one change in behaviour is the fallback in the update path. If the lookup fails, the value is now "not available" instead of null. Since latest is non-null at that point, latest.equals returns false either way, so the dialog still appears. User_Profile still needs a look before I switch it over. A test should check that the About text and the update comparison both use the real versionName, and that a failed lookup still triggers the prompt.